The reminder alarm helper in AlarmsUtil still uses variable and parameter names left over from an older "program" concept: proGramBean, programeBean, programeBeans and programeBean2, all of them holding RemindBean values. The names are misspelled and inconsistent with each other. They also do not match the type they hold, so anyone reading or changing the scheduling and lookup logic has to translate them in their head. Please make the naming in setNotifyBroadcast and getRemindBean consistent with the reminder domain. Behaviour must stay exactly as it is: same scheduling, same cancellation on null, same query and return values.

Right now setNotifyBroadcast(Context, RemindBean) takes its bean as proGramBean. It logs the bean, and if it is null it calls canelNotifyBroadcast. Otherwise it parses getDate() and getTime() joined as "yyyy-MM-dd HH:mm", zeroes seconds and milliseconds, and hands off to the three-argument setNotifyBroadcast. getRemindBean starts with a local programeBean set to null and returns early if there is no user. It queries for a list named programeBeans, loops with programeBean2 and keeps the last element, then returns it. None of these names say "reminder", and the spellings differ from one another, which is the whole complaint.

I'll rename consistently: the parameter and the local become remindBean, the list becomes remindBeans, and the loop variable becomes simply bean. I keep the loop variable short because remindBean is already the accumulator in that method, so it can't share the name. A parameter rename in Java doesn't affect callers, since call sites pass by position. Every identifier I touch is a local or a parameter, so nothing outside this class needs to change. I'm not renaming canelNotifyBroadcast even though it's misspelled. It is a method name that other code may call, so it's out of scope here and would need a separate look at its callers.

The odd block in getRemindBean that sets the bean to null when it's already null does nothing. I'll leave its logic alone and just rename inside it, so the change stays a pure rename. Removing it could come later. The loop that keeps the last row also stays as it is. With a limit of 1 passed to findAllByWhere2, it probably yields at most one row anyway. I'm not touching the query string, the order "date, time", or the limit arguments.

Since behaviour doesn't change, the checks are mostly that the file compiles and that existing behaviour holds. A null bean should still cancel the alarm. A well-formed date and time should still schedule at the exact minute with seconds cleared. A malformed date should still only log the parse error. For getRemindBean, no user means null, and a matching row should still come back as that bean.